The RestApiModule factory classes, including the one that supplies the meeting Configuration from PrefsStorage, are typed against an unclear interface, o5.a_2, instead of the standard injection provider type. That ties them to an opaque dependency and makes them hard to read and to wire with other injection code. They should implement and accept javax.inject.Provider, with their behaviour left unchanged.

Right now RestApiModule_ProvideMeetingConfigFactory implements a_2 and holds an a_2<PrefsStorage> for the debug prefs. Its constructor and static create method both take that type. In get() it calls provideMeetingConfig with the module and the value from debugPrefsProvider.get(). The name a_2 tells a reader nothing, and the only clear part of its contract is a get() method. javax.inject.Provider is the standard interface with that same shape, so I am switching the import, the implements clause, the field type and both parameter types to Provider. The body of get() does not change. The sibling factories for the Retrofit builder, the STS API, the Firebird host API and the service generator need the same edit. Their constructors take each other's providers, so they must all move together, or the wiring stops type-checking.

The implements clause stays raw, as it is today, so that I do not change typing in the same step. Whatever code calls create() probably passes a_2 instances, and it still needs checking to confirm it now supplies Provider. A test should build the factory from a stub Provider<PrefsStorage> and check that get() returns the Configuration that the module builds from that stub.